BufferedLogger no longer matches the helpers the rest of the project now uses. It still builds its timestamp through the old TimeStamp helper and persists the buffered log through the old LogStore. It should use the current date-formatting and cache-saving utilities, so that buffered log entries keep being timestamped and written out.

Right now BufferedLogger does nothing when the log level is 0 or 2. Otherwise it appends the message, a decoded separator, `dramatically.TimeStamp.now()` and another decoded string to `pending`, and flushes if asked. The flush runs in a background runnable and calls `production.LogStore.save` with a decoded key and the decoded prefix plus `pending`. Other code around it has already moved to `dramatically.DateUtils`, for example in FundingDetailsAdapter, so the logger is out of step. The fix is to call `dramatically.DateUtils.formatNow()` for the stamp and `below.PrimaryPan.saveCache` for persistence.

I'm keeping the argument shapes, the decoded strings and the log-level guard exactly as they are. `saveCache` probably takes the same (key, content) pair, but I still need to check its signature and that it is callable from a background thread. I should also check whether `formatNow` produces a timestamp format that readers of the saved log can parse. A test should confirm that a flushed message ends up in the cache with a timestamp appended, and that levels 0 and 2 write nothing.